Two problems with dates in the budget app. First, monthly recurring series drift. A series that falls on the 31st lands on Feb 28 (or 29) and then stays on the 28th for every later month, when it should go back to the 31st, or to the last day of shorter months. Second, an entry dated on the last day of the current month can be rejected as too late. That date should be accepted, whatever its time of day.

In the monthly branch of the series catch-up, tempC moves forward with add(Calendar.MONTH, 1). Calendar clamps the day to the target month's maximum, and the clamped day then carries into every later month, so a Jan 31 series runs Feb 28, Mar 28, Apr 28 and so on. I want to keep add for moving the month but then set the day back to the series' own day, capped at getActualMaximum(DAY_OF_MONTH) for that month. Serie needs a getter for the stored dayOfMonth. I have to do this both before the while loop and after each add inside it, or the first occurrence or the following ones still drift. I'm not using a running day offset because re-deriving the day from the series is simpler. Tests should cover a Jan 31 series through a leap-year February to Mar 31 and Apr 30, and a series on the 15th, which should stay unchanged.

In the date-range check, cToday is set to the last day of the month but keeps the current time of day. cEntry.before(cToday) then fails for an entry on that day with a later time. I'll set the end point to 23:59:59.999. cStart already has its seconds and milliseconds zeroed. A test should check that an entry late on the last day passes and one on the first of the next month fails.